The observer wrapper in the profile feed package still refers to the function, adapter and equality helpers by short, meaningless names such as l_2, g and i_2.a, and its delegate accessor is just called a(). Nobody can tell what it depends on without chasing those names. It should use the standard Kotlin function and adapter types by their real names, as neighbouring wrappers are starting to, and behave exactly as it does now.

Today FunctionObserverAdapter implements Observer and g and stores an l_2 as its function. Its accessor a() returns that function. equals treats another object as equal only if it is both an Observer and a g and i_2.a reports the two delegates equal, and hashCode uses the delegate's hash. Judging by how they are used, l_2 is probably a one-argument function type, g an adapter interface exposing a delegate, and i_2.a a null-tolerant equality check. The neighbouring FunctionObserver and TaskSuccessListener are moving to Function1, FunctionAdapter and Intrinsics, so I am doing the same here. I swap in those types by name instead of wrapping the old ones in local aliases, because aliases would keep the unclear names alive.

Renaming a() to getFunctionDelegate() is required, not cosmetic: the override has to match the method FunctionAdapter declares. equals and hashCode then call getFunctionDelegate(), and the casts change to FunctionAdapter, so the equality contract holds. Two wrappers around the same function stay equal and hash alike. An object that is not both an Observer and a FunctionAdapter is never equal. The parts of the class I am not editing, including its change handler, still need a look to confirm they compile against Function1. A test should check that two adapters built from one function are equal with matching hash codes, that different functions are not equal, and that a non-Observer object is rejected.